The method in SwitchAssociatedAccountHelper that opens the associate-account screen names its intents fakeIntent and fakeIntent2. Those names hide what each intent does: one brings MainActivity up on the home tab and the other opens AssociateAccountActivity. Anyone reading or changing this launch logic has to work out which intent is which, and "fake" wrongly hints that the intents are placeholders. The local names should say what each intent launches. Behavior, flags, extras and log messages must stay exactly as they are.

Right now the method branches on AppUtils.isAppForeground(). When the app is not in the foreground, it builds one intent for MainActivity and one for AssociateAccountActivity. Both use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The MainActivity intent also carries the "zenmeto.xiaohui.main.changetab" extra set to MainActivityChameleonTabs.INSTANCE.getHomeTabPosition(). It starts them together with startActivities so that MainActivity sits under the associate screen. When the app is in the foreground, it starts only an AssociateAccountActivity intent with the same flags. The only problem is the naming. fakeIntent and fakeIntent2 describe nothing, and the same name fakeIntent2 is reused in both branches for the same role.

I'll rename them to mainIntent and associateIntent. I'll use associateIntent in both branches, because it means the same thing in each. I thought about pulling the repeated AssociateAccountActivity intent construction into a small helper. That would add a new member for two two-line blocks, though, and the task is a readability pass, not a restructure. Plain renames keep the scope tight and make review trivial.

Nothing else in the file needs to change. The names are local to each branch, so nothing outside the method can depend on them. The flags, the extra key, the intent array order with main first, and both log messages stay exactly as they are. The behavior is identical, so no new test is strictly required. If a test exists or gets added, it should check two things. In the background case, startActivities receives MainActivity then AssociateAccountActivity, with the home-tab extra and both flags. In the foreground case, a single AssociateAccountActivity intent is started.